The colour palette at the top of VoiceCommandSettingsScreen is written as signed decimal integers such as -7608621 and 1140883584. That makes it hard to tell a colour's alpha, hue or brightness, or to adjust one. I want each palette entry written so its ARGB channels can be read at a glance. The screen must look exactly the same afterwards.

Every palette constant, from C_WHITE through C_ROW_ODD, is currently a packed ARGB value written as a signed decimal. Opaque colours come out as large negative numbers. Translucent ones like C_HEADER_BG and the row stripes come out as large positive numbers. Neither form shows the alpha byte or the RGB channels, so even checking which entries are translucent means converting by hand. I'll rewrite each one as an eight-digit 0xAARRGGBB hex literal. In Java a hex literal with the top bit set wraps to the same negative int, so the stored values stay bit-for-bit identical. Nothing that draws with these constants needs to change.

The main risk is a slip in conversion that quietly shifts a colour. So I'm checking each value as I go. The opaque ones are 0xFF plus a six-digit RGB, so 0xFF8BE6D3 must equal -7608621 and 0xFFFF7070 must equal -36752. The translucent ones keep their alpha: 0x44008080 for the header, 0xEE0A1520 for the dark panel, and 0x22FFFFFF and 0x11FFFFFF for the row stripes. C_WHITE at -1 becomes 0xFFFFFFFF. No test needs adding. A quick assertion or a comparison of the screen before and after would show that the palette is unchanged.